The SFTP transport code and its helpers log through a class whose name, `h.a.a_2`, and methods, `b` and `e`, say nothing about what they do or at what level. This makes the code hard to read. It is also unclear whether the output can be filtered or turned off. I want all of this logging to go through the app's standard logging library, Timber, at debug level where it is debug output and error level where it reports an error. Message text and behaviour must stay exactly as they are, so logs remain comparable and nothing changes for users.

Today every log call in this transport goes through `a_2.b(...)`, with a format string and varargs: "------ directory %s was created", "--- changeMode path: %s mode: %s", "---> listPath() SUCCESS!" and so on. The dialogs code also uses `a_2.e(...)` for its null-context case. What `b` and `e` mean is unclear from the names. From the messages, `b` carries debug tracing and `e` an error condition, so I map `b` to `Timber.d` and `e` to `Timber.e`. Every call in this file is `b`, so each one here becomes `Timber.d`. The import of `h.a.a_2` gives way to `timber.log.Timber`.

The problem is only legibility and control, not behaviour. The calls sit inside callbacks or at the start of methods for mkdir, rename, changeMode, changePath, stat, listPath, remove and the home-path request, and many come just before the real work of calling the listener. I keep every message string and argument list unchanged. Timber formats with `%s`, and the arguments here include an `int` mode, a `long` size, an error code and the `mSftpFileTransfer` object. All of these format fine under `%s`, so the output text stays the same. The listener calls, the early success for an unchanged rename, the last-entry total in `getGetSizeFileModels`, and the sorting in `listPath` are all left as they are.

I could wrap Timber behind a small local helper, or keep a static field pointing at a logger. The code gives no reason for an extra layer, though. The other transport classes, `LocalFileReader`, `S3FileReader` and `SftpDialogs`, are moving to the same direct Timber calls, and calling Timber the same way everywhere is what makes the code readable. In `SftpDialogs` I use the fully qualified `timber.log.Timber` to match how the old class was referenced there. In the files that imported it, a plain import does the job.

One call here is not logging: `getPutSizeFileModels` calls `FileUtils.calculateSizes(localCurrentPath, fileSystemEntries)`. It needs to call `FileUtils.totalSize` with the same arguments, because that helper is being renamed alongside this work. I still need to check `FileUtils` to confirm the renamed method keeps the same signature and the same effect on the entries. I also need to check whether any other caller still uses the old name. Since `prepareListFilesForUpload` keeps calling `FileUtils.expandDirectories`, only the size helper is affected in this file.

Some things still need a look. Timber prints nothing unless a tree is planted, so I need to confirm the application planted one, probably in `TermiusApplication`, for the builds where this tracing is wanted. Otherwise these messages vanish silently rather than going wherever `a_2` sent them. I also want to search the rest of the project for remaining `h.a.a_2` imports and calls. If any are left, the old class has to stay until they are converted.

For tests, behaviour should be pinned rather than log text. A test for `listPath` should still see entries converted, sorted and passed to `onLsRequestFinished` with an empty message. The error path should report "LS error: " plus the code. The mkdir and remove error paths should keep their "Error: " prefix with `SftpOptions.getErrorByCode`. If log output is worth pinning, planting a recording Timber tree in the test can check that, for example, `changeMode` logs the path and mode at debug level. A test for `getPutSizeFileModels` should check that local entry sizes are still filled in through the renamed helper.